The tile menu screen's state collector reads names from the fragment's view binding that do not exist yet. It expects a search text field, a tile grid, a container, a no-results title and subtitle, and the search-results view with its nested no-results message. Today the binding only offers the fast scroller, menu list, search bar, toolbar and weekend bar, so the collector cannot compile against it. The binding should expose everything the collector reads, and the search field and grid should be the existing views under the names the collector uses, not new ones.

At the moment, FragmentRalvoLioBinding holds the root LinearLayout plus fastScroller, menuList, searchBar, toolbar and weekendBar. Its bind method looks each of these up with findViewById on the root. Nothing in it matches what the tile screen's collector asks for, which is a text field called ralvoLioToolbar, a grid called ralvoLioRecyclerView, a ralvoLioContainer, noResultsTitle and noResultsSubtitle, and a searchResults binding. Part of that is simply missing views. The rest is naming: the collector refers to existing views by other names.

I don't want to add duplicate lookups for the search field and the grid, because that risks two fields drifting apart. So I'll derive them in the constructor. ralvoLioToolbar becomes searchBar.getSearchInput(), and ralvoLioRecyclerView is the same object as menuList. The new fields typed as EditText and RecyclerView probably need a look at what SearchBar actually returns. The typed getter implies an EditText, which is what the collector expects. The container and the two no-results TextViews get plain findViewById lookups by their ids.

searchResults is a nested binding, so it has to go through ViewSearchResultsBinding.bind on the searchResults view. That class in turn binds ViewNoResultsMessageBinding, which has to exist alongside it. The same alias approach is used in the topic subscription binding, where progressBar points at progress. Edge case: if the layout lacks any of these ids, findViewById returns null. The nested bind would then cast null or crash on the next findViewById, and getSearchInput would throw on a null searchBar. So the layout XML still needs to declare ralvoLioContainer, noResultsTitle, noResultsSubtitle and searchResults, and I need to check it does. The constructor signature grows, so any other callers of it need checking too. It is private, though, so probably only bind uses it.

A test should inflate the layout, bind it, and assert three things. First, ralvoLioRecyclerView is the same instance as menuList. Second, ralvoLioToolbar is the search bar's input. Third, searchResults.noResultsMessage resolves its title and subtitle without null.